The group-name dialog's binding exposes its edit text under the name editText. The screens that open this dialog, such as adding or renaming an optional-stock group, expect to reach that field as edtGroupname, the name that follows from the view in lm_dialog_edt. Today those callers cannot find the field. The binding should expose the edit text as edtGroupname. Typing must still flow back into the observable string, and the limit text must still follow its length, so the group-name dialogs work again.

Right now DialogEdtBinding holds a public final EditText called editText, taken from binding slot 1 and cleared of its tag in the constructor. In executeBindings it gets the observable's string when dirtyFlags & 0x3 is set. A text watcher wired to inverseListener is attached only when dirtyFlags & 0x2 is set, on the initial full bind. inverseListener reads the text back with TextViewBindingAdapter.getTextString and writes it into the observable, which it reads into a local once. limitTextView is private and shows R.string.lm_add_group_limit built from the string's length, or 0 when the string is null.

The trouble is only the public name. Callers probably reach the field as edtGroupname, the camel-cased form of the edit text's id in lm_dialog_edt, which is the name data binding conventions would give it. The binding calls it editText, so those callers fail. I still need to confirm the exact id in the layout.

I will rename the field and every use of it inside the class. That covers the constructor assignment and tag clear, both TextViewBindingAdapter.setText and setTextWatcher in executeBindings, and the getTextString call in inverseListener. The class comment changes to match. I could instead keep editText and add a second field or getter that points at the same view. I'd rather not, because two names for one view invite drift, and callers would still see a name that doesn't match the layout. A straight rename keeps the binding in line with how the layout names the view, and nothing about the binding's behaviour changes. The dirty-flag masks, the slot numbering, the null-safe length, and the one-time watcher attachment all stay exactly as they are.

Before changing it, I need to search the project for any code that still reads editText off this binding and move it to the new name. Otherwise the rename just moves the breakage. A test should bind the dialog with an observable holding some string. It should then check three things. First, edtGroupname shows that string. Second, limitTextView shows the lm_add_group_limit text for the string's length. Third, typing into edtGroupname updates the observable. A null observable value should give an empty edit text and a count of 0. Swapping the observable through setTextObservable should not make edits land in the old one.